The lifecycle switch-map helper still builds its two lookup tables from the old message-action and moderation-action enums. The switches that consult these tables now dispatch on the action-type enum and the chat-tab enum. As long as the tables are sized from, and probe constants of, the old enums, they can be the wrong length and the wrong shape for the values actually switched on. That risks wrong branches or a failure while the class loads. The tables, and the notes beside them, should follow the enums that the switches really use.

Right now the static initialiser builds `actionMap` with one slot per constant of `MessageAction`, and `moderationMap` with one slot per constant of `ModerationAction`. It then writes ordinals directly into fixed slots, 0 through 7 for actions and 0 through 5 for moderation. Each write after the first sits in a try block that first touches a constant, `MessageAction.REPLY` or `ModerationAction.REPORT`, and catches `NoSuchFieldError`. The comments already warn about the catch: it does not cover an out-of-range index. If an enum has fewer constants than the highest index written, static initialisation fails.

The problem is that the switches these maps serve probably now dispatch on `ActionType` and `ChatTab`, not on the old enums. Sizing and probing from the old types ties the table length to an unrelated enum. So I am retargeting both tables. The action table will be sized from `ActionType.values()` and will probe `ActionType.REPLY`. The second table will be sized from `ChatTab.values()` and will probe `ChatTab.REPORTS`, which is the plural constant on the tab enum. I am keeping the existing structure: the same hard-coded slot assignments 1 to 8 and 1 to 6, the catch-per-entry style, and the local variable and field names such as `moderationMap`. A cleaner rewrite, for example keying on `ordinal()` of each named constant, is a bigger change than this needs. It would also alter the mapping the consuming switches expect. The comments must be updated so they name the new enums and their minimum constant counts.

The edge cases follow from the comments. `ActionType` must have at least eight constants and `ChatTab` at least six, or the direct writes throw out of the static block. If `REPLY` or `REPORTS` were missing, the entry would be skipped quietly rather than failing, and that is worse to debug. I still need to check the real constant counts and confirm that both constants exist under exactly those names. I also need to check that every import and switch site that used `MessageAction` and `ModerationAction` is moved over consistently. The switch code that reads these arrays probably has to change alongside this.

A test should load the class and assert that static initialisation succeeds. It should check that `actionMap` has length equal to `ActionType.values().length` and that `moderationMap` has length equal to `ChatTab.values().length`. It should also check that the expected slots hold 1 through 8 and 1 through 6.